The friend list screen's update logic calls members whose names hide what they do: a per-frame "render" call that really reads input, a generic "resources are full" check that really asks whether the friend list is full, and a "set mode" call that plays a sound. Use names that say what each does, so add-friend refusals can be read and maintained.

Today `updateTree` calls `state.render()` every frame to get an action code and acts on it only when `GameState.isFlicked()` is true. For action 4, it checks `GameSession.getInstance().resources.isFull()`. If that is true it calls `playerStats.setMode(13)` and breaks. Otherwise it calls `setMode(0)` and opens `AddFriendDialog` with `friendData`. The logic is sound, but the names hide what it does. I am renaming the members to `processInput`, `friendManager.isFriendListFull()` and `playSound`, so the code says "read input, refuse when the friend list is full, play the refusal or confirm sound".

I am keeping the control flow as it is and only changing which members are used. This has to land together with the same renames in `FriendRequestScreen`, `VipRewardTask` and the other callers, or the build breaks. A test should check three things. A flick with action 4 and a full friend list plays sound 13 and opens no dialog. A flick with room left plays sound 0 and opens the add dialog. Without a flick, nothing happens.